When an agenda-by-time request gets a successful reply whose body does not parse as a list of days, the parse error either escapes the response handler or the view gets the previous result bean together with the new raw string. The view never learns that the request failed. An unparsable reply should reach the view as a failure carrying the error, the way non-2xx replies and refused connections already do.

In AgendaPresenter's searchAgendaByTime callback, onResponse reads the body into jsonStr and parses it with gson.fromJson into a ResponseListBaseBean<Integer>. Only IllegalStateException is caught. Gson usually wraps a type mismatch, such as an object where an array is expected, in JsonSyntaxException, and that escapes onResponse untouched. When the IllegalStateException branch does run, it reports to MobclickAgent and then falls through to handler.post. So the view gets whatever searchAgendaByTime held from before, paired with the new raw string. I'll widen the catch to IllegalStateException | JsonSyntaxException. I'll keep both MobclickAgent reports so the bad payload can still be inspected. After them I'll call onFailure(response.request(), new IOException(e)) and return, so the success post never runs for a failed parse. Routing through onFailure matches the existing non-2xx path in the same method, so the view gets a single failure shape and I avoid writing a second post.

I'll update the comment above the try to say that either exception is reported and that the view is told. For the test, the existing failed-agenda test can point searchAgendaByTime at a URL that answers 2xx with a body whose data is not a list of days. The login URL probably fits. The test should assert that the view is called with status 0, null data and a non-null message.